The API client misbehaves in two failure cases. The first is a request that gets no answer at all, such as a connection that cannot be made. The second is a private request made while signed out: it goes out without a token, the server refuses it, and there is no token to refresh. In both cases the client should end the request quietly and call neither the success nor the error callback. Screens react to those callbacks, so firing one here, or failing partway through, causes spurious behaviour for the user.

The client is reached through CommunityApplication.api(). It offers asyncGet and delete, and each takes an ApiRequest.Callback with success(Request, Response) and error(ErrorModel), plus a flag marking the call as private. On the normal path a response is turned into either success or an ErrorModel passed to error. The two paths I care about have no usable response and no usable token. When the connection fails there is no response to build an ErrorModel from. When a signed-out private call is refused, the client probably tries to refresh the token, and there is no token. I suspect the current code either dereferences something absent there or hands a callback a half-formed result. I still need to trace both paths in ApiRequest to be sure which.

I could invent a synthetic ErrorModel and call error(). I prefer to stop without a callback. The error handlers in the app probably expect an ErrorModel shaped by the server. These two situations are not a server verdict on the request. Staying silent keeps callers from reacting to something that did not come from the API. The refresh path must stop cleanly when no token is stored, rather than retrying or building an auth header from nothing.

For the test, I will extend SignUpSignInTest on ApiTestBase. A callback records "success" or "error" into a list. I send an asyncGet to an address where nothing listens and call settle() so the asynchronous failure completes. Then I send a private delete to the USER_PROFILE endpoint while signed out, with a body from ApiRequest.Builder.getPostBody(null). The assertion is that the list stays empty, with the list as the message so any call that does fire is named in the failure.